On the real-name verification screen, when a user takes an ID photo with the camera, the photo is sometimes lost after returning to the screen. On some devices the system kills the screen while the camera is open, so the screen comes back without knowing where the photo went. Separately, an ID number typed with leading or trailing spaces is sent to the server unchanged and can fail verification. Both should just work.

The activity keeps targetPathName and isCamera as plain fields. Its onCreate calls ButterKnife.bind, initViews and initEvents, and it never reads the saved Bundle. When the camera app is in the foreground, Android may destroy this activity. On return it is recreated, so targetPathName comes back null and isCamera comes back false. The camera result handler then has no file to load. I will override onSaveInstanceState to put both fields into the Bundle. In onCreate I will restore them from savedInstanceState when it is non-null, before initViews runs, in case the view setup depends on them. Persisting to SharedPreferences would also work, but it would leave stale data around; the instance-state Bundle is the normal way to handle this lifecycle. A test should enable "don't keep activities", take a photo, and check that the image shows and uploads.

In the multipart map built for the upload, card_no is sent as et_sfzID's raw text. I will trim it. The name field is probably fine as it is, so I will leave it alone.